The app's user model is moving to a new class, and the registration screen still refers to the old one. Its presenter callback and the navigator it calls should take the new model, so registration starts exactly as it does today.

Right now RegisterActivity imports the old user class. Its anonymous RegistrationPresenterObserver overrides onEvent with that type and hands the user to startRegistrationFlow. That method builds a RegistrationNavigator and starts the intent from registerAccount. The same migration changes RegistrationPresenterObserver.onEvent and RegistrationNavigator.registerAccount to take User2. If the activity kept the old type, its override would no longer match the interface and the call into the navigator would not type-check. So I am swapping the import and the two parameter types here rather than adding a conversion between the models.

The logic stays the same. State changes still go to accept, and onEvent still forwards the user unchanged. Other callers, such as the SSO web view and the edit-profile screens, move over in their own files. Any remaining reference to the old class elsewhere in the project still needs a look. A test should check that when the presenter emits onEvent, the activity starts the intent that registerAccount returns for that same user.